The call screen leaks resources and misbehaves over a long call and after it closes. Timers keep running after the fragment is destroyed, and the Wi-Fi scan timer piles up on repeated scans. A tip dialog's timer can clear a newer timer that belongs to someone else. Delayed handler messages can still fire after destroy. Swapping local and remote video flips state even when a view is missing. Re-initialising the share view stacks views. A thread executor is never shut down. Everything should be torn down cleanly so nothing outlives the fragment.

In onDestroy the fragment only drops the `timer` reference. It never cancels it, and it leaves `wifiInfoTimer` running. A `java.util.Timer` keeps its own thread, so any scheduled tasks still run against a dead fragment. The handler cleanup only calls `removeMessages(2733)` and removes `openOverlayPermTask`. Any other posted message or runnable on that handler can still fire. I'll cancel both timers before nulling them. I'll also call `removeCallbacksAndMessages(null)`, which clears everything queued on the handler. The explicit `removeCallbacks(openOverlayPermTask)` that follows then does no further work, but it costs nothing.

The tip-dialog method has a subtler bug. Its TimerTask calls `customDialogRef.dismiss()` and then `timer.cancel(); timer = null`, reading the fields when the task runs. If another tip replaces `customDialogRef` or `timer` first, the old task dismisses the new dialog and kills the new timer. It can also throw an NPE if the field is already null. I'll capture the dialog and the Timer in final locals and have the task act only on those. The task no longer nulls the field. The field is still set to the new timer, so onDestroy can cancel whichever one is current, and cancelling an already-cancelled Timer is harmless.

`doDocShareTimer` has the same shape. It overwrites `docShareTimer` without cancelling the previous one, and `this.cancel()` in the task cancels only the TimerTask, so the Timer thread stays alive. I'll call `cancelDocShareTimer()` first, keep a final local Timer, and cancel that Timer from inside the task. Likewise, the Wi-Fi scan branch creates a new `wifiInfoTimer` each time. I'll cancel any existing one before creating a new one, so repeated scans don't leave orphan threads.

In the render-swap method, `isRenderRemoveDone` and `isRenderChange` are changed before the null check on the remote and local SurfaceViews. If either view is null, the method returns with `isRenderChange` flipped and `isRenderRemoveDone` false. That probably blocks later swaps, because the "not ready" guard trips. Moving the two assignments after the null check means a failed attempt leaves state untouched.

When `isNeedInitGLView` is set, the code builds a fresh `shareGLView` and adds it to `videoDataView` without clearing the old child. Views then stack up, or adding fails if the old view is still parented. Calling `removeAllViews()` first keeps exactly one child. I need to confirm `videoDataView` holds nothing else that should survive this. For the return-from-background path, `Executors.newSingleThreadExecutor()` is created for each event and never shut down. Calling `shutdown()` right after `execute` lets the submitted task finish and then the thread exits. This needs an `ExecutorService` import if one isn't already present.

Tests should check several things. After onDestroy, no timer task and no handler message runs. Two tip dialogs shown back-to-back each dismiss only themselves. Calling `doDocShareTimer` twice leaves one live timer. A swap attempted with a null view leaves both flags unchanged, and a later swap with valid views succeeds. Re-initialising the share view leaves `videoDataView` with a single child.